In the live chat screen, the callback that records pending outgoing messages still uses opaque type and method names for the Firestore query result and its documents, while the sibling callbacks now use readable names. Bring it in line so the chat code reads consistently and can be maintained.

Case 3 of LiveChatCallback takes the listener result typed as yd1. It pulls the document list with f(), casts each entry to c10, and puts it into liveChatActivity4.sendingMessages keyed by g(). The other callbacks, such as BannerUpdateCallback and ChatMessagesCallback, now treat the same objects as QuerySnapshot and DocumentSnapshot, with getDocuments(), getString(), getBoolean() and so on. So this branch probably refers to the same types under their older names. I rename here and do not add a wrapper or adapter, because the rest of the code already speaks the new vocabulary.

The behaviour should not change. The loop still walks every document in order, and every entry is still stored under its id, with getId() standing in for g(). I should check that sendingMessages and any readers of it elsewhere in LiveChatActivity agree on the DocumentSnapshot value type. A test should feed a snapshot with several documents and confirm that each ends up in sendingMessages under its id. It should also cover an empty snapshot, which should leave sendingMessages untouched.